The spelling dialog never tells the user which word it flagged. The only place the word appears is the selection in the editor, so a user who is looking at the dialog has to glance back at the document to see what is misspelled. The dialog should show the flagged word itself, next to the replacement field and the suggestions, and update it for each new word.

Right now SpellingDialog builds its words panel from three parts in a BorderLayout: a label using translator string 5 at the top, the changeTo field in the center, and the scrolled suggestions list at the bottom. When it moves to a new word, it selects that range in the pane and fills the suggestions from checker.suggest(word). Nowhere does it put the word itself on screen. I'll add a notFound label as a field and set its text to translator string 5 followed by the word, in the same spot where the selection and suggestions are updated. That way it changes every time the dialog moves to another word.

For layout, I'll stack notFound, a new label for the field, and changeTo in a one-column GridLayout and put that group at the north. The suggestions list then moves to the center so it takes the spare height, and I'll give it a visible row count of 6. The field's new label uses translator string 12, so that entry probably has to be added to every language resource. The text of string 5 probably needs a look too, since it now reads as a prefix to the word. A test should check that after next() the label shows the prefix and the current word.